When entering a double audio room, a network failure currently gives the user no feedback, and the fallback logic for switching rooms is inverted. Users should see a network error message when a request fails. An enter request should close the current audio room and switch only when one is actually playing.

In this object, two callbacks have empty or near-empty onException handlers. One does nothing at all. The other, inside the later callback class, only prints the stack trace. A request that throws therefore leaves the user with no toast, while ordinary failures already show `msg` through ToastUtil2. The fix is to show the `R.string.network_error` string through `WBContext.getContext()` in both handlers. I am not adding retry logic. That string resource probably already exists, but it still needs a check.

The second problem is in EnterRoomStatusCallback's fallback branch. It calls `closeAndEnterNewRoom(params)` when `isAudioRoomPlaying()` is false, and calls `enterRoomFallback(params)` when a room is playing. That is backwards: closing only makes sense when something is playing. I will flip the condition and leave the comment and both branches as they are. A test should check three things. With a room playing, the fallback closes it and enters the new room. With nothing playing, enterRoomFallback is used. A thrown exception in either callback shows the network-error toast.